Unsaved edits in a part that sits in a perspective not currently shown are missed. Save and Save As stay disabled for them, and closing the file or the window does not offer to save them, so those edits can be lost. Saving, closing the file and closing the window should consider every part of the document window, whichever perspective it sits in. The test window also needs to behave like the real workbench here. Today it finds any part it made, so tests pass even when a handler only sees the active perspective.

In `TestWindow` the `EPartService` double answers only `findPart`, and it does so from the `parts` map by element id. Every other method returns null, including `getDirtyParts` and `savePart`. The `part(MPart, Class)` method sets up a part context, makes the object and records it in the map, but it never puts the `MPart` into the window model. So a test can find any part it made, no matter where that part would sit in the real model.

The real part service only looks outside perspectives, in the active perspective and in the shared area. That narrow scope is the cause of the production bug. The save, save-as, close-file and window-close handlers ask the part service, so they never see a dirty tree part in a perspective that is not shown. I am moving those handlers to `EModelService.findElements` over the whole window. For tests to prove that this matters, the double has to be as narrow as the platform. Otherwise a test against the old handler code would still pass. Keeping the map lookup is the obvious option, but it is exactly what hides the bug, so I am dropping it.

The double will therefore ask the application's `EModelService` with `OUTSIDE_PERSPECTIVE | IN_ACTIVE_PERSPECTIVE | IN_SHARED_AREA`. It uses that for `findPart` and for `getDirtyParts`, filtering the latter on `isDirty`. For this to work, `part()` has to add the part to the window's children. A test that wants a hidden part can then move it into a perspective that is not shown. Because the model is a containment tree, moving the part there probably takes it out of the window's direct children, which is what such a test wants. The `parts` map stays as it is; whether anything still reads it needs a look.

`savePart` needs a real answer now, because the close handlers call it for every part of the window. It should behave as the platform does without a save handler: no question asked, and a dirty part has its `@Persist` method invoked through `ContextInjectionFactory` in its own context. It returns true either way. A part that is not dirty is left alone, so calling it on every part is harmless. `Persist` has to be imported, and the class comment should say that the part service saves without asking.

The tests should pin down a few cases. A dirty part moved into a perspective that is not shown should still enable Save and Save As. Closing the file or the window should persist that part. The double's own `findPart` should not find such a part, so the tests depend on the handlers reaching through the model service rather than the part service.